The archive tests build their password-protected fixture only as a 7z with encrypted headers. Nothing covers a password-protected zip, which is probably the kind of protected archive users bring most often. The fixture should become a password-protected zip, so that opening with the right password, rejecting a wrong one and extracting into a new folder are all checked against zip encryption.

The helper `opened` writes `dir/f.txt` with "hello" and runs `run7zz` with `-psecret -mhe=on` to pack `dir` into `enc.7z`. It then taps "Open archive", picks the path, types the password and taps "OK". Three tests use `enc.7z`: the one that checks the listing ("enc.7z", "▸ dir", "dir/f.txt\n5 B"), the wrong-password one and the extract-into-`out` one. I'll build `enc.zip` with `-psecret` and drop `-mhe=on`, because header encryption is a 7z-only switch. 7zz should take the format from the `.zip` name. All three tests then pass `enc.zip`, and the expected title in the listing becomes "enc.zip". The entry name and the "5 B" size should read the same, since the content is unchanged.

The edge case is the wrong password. With `-mhe=on`, the 7z listing itself cannot be read without the key, so opening fails at once. In a zip, names and sizes stay readable without the password. The test still expects "Something went wrong" straight after opening with "wrong", so I need to confirm that the open path actually checks the password for zip entries and doesn't just list them. If it only lists, that test will fail, and that is worth knowing. The `plain.zip` not-an-archive check later in that test stays as it is. The extraction test should now prove that decrypted zip content lands in a new folder under `out`.